The comments in the crop rectangle controller refer to crop sub-modes by raw integers such as 287314696 and 287314691. A reader cannot tell which mode is meant without looking up the values. The code beside those comments already compares against named constants like ViewStatus.SubMode.CROP_FREE. I want every such number in these comments replaced with the sub-mode name it stands for, so the comments match the code and can be read on their own. This is a comment-only cleanup. Behaviour must not change.

The controller's comments explain crop behaviour in terms of sub-modes, but they give the modes as bare numbers. The note on the first drag step and the note on taking each side from tempRoi both say "287314696". So do the javadoc of updateRoiToFinger, the remark about clipping a rect wider than the image, and the remark about re-centring after makeInsideScreen. The configMinimumSize javadoc says "287314691". Nearby code checks ViewStatus.SubMode.getSubMode() != ViewStatus.SubMode.CROP_FREE, so the comment and the condition it explains use different vocabularies.

These numbers are the values of the SubMode constants, and the code around each comment tells me which constant. In the re-centring block, the comment's "287314696" sits right on the CROP_FREE comparison. That same text matches the "Sub-mode ... takes each side from tempRoi on its own" wording. So 287314696 is CROP_FREE. For 287314691, the configMinimumSize javadoc lists square, 4/3 and 16/9 ratios. Its example turns 80x200 into 80 by about 106.7, which is a 4:3 ratio. So that number is CROP_FOURBYTHREE. I will still confirm both values against the SubMode definitions before committing.

I could write the number and the name together, but that keeps the noise and can drift if a constant's value ever changes. The name alone is what a maintainer greps for, and it matches the conditions in the code. I will also not restructure the comments or touch the logic. The task is naming only.

The same cleanup belongs in the related sources. RotateEffect has a javadoc with 286265606, which becomes ROTATE_STRAIGHTEN_UP. CropEffect has 287314693 (CROP_LASSO), 286265617 (AUTO_SEGMENTATION) and the range 287314690 to 287314692 (CROP_ONEBYONE to CROP_SIXTEENBYNINE). DecorationMenuLayoutManager has a stray comment mapping 823132160 and 825229312 to sticker and label, which can simply go because the code already names STICKER_VIEW and LABEL_VIEW. No test can pin comment text. The check is that the build is unchanged and that a search for these literals finds nothing left in comments.